The node tests only check that granting the VPN permission launches the service class. They never check that the service then treats that intent as a start rather than a stop. The help button on the change-model screen is also untested. Both flows should be covered so that a regression in either one fails a test.

Right now, after the permission result comes back OK, the test takes the next started service and compares its component class name with LchaService. That proves the right class was targeted, but not that the service understands the intent. If the start action compared equal to the stop action, the service would take a start request as a stop and the test would still pass. I'd rather check the behavior than the intent's action string, because a string check would tie the test to constants and could miss how the service actually branches. So I'll run the captured intent through Robolectric.buildService with create and startCommand, then assert that AppHelper.isStopped() is false. I'll write a short comment in the test explaining the concern. This needs the assertFalse import.

For the change-model screen, I'll tap title_bar_right_group first, take the latest dialog as a HelpDialog, tap its positiveButton and assert that it is no longer showing. Doing this before the safe-mode and app-mode taps means an open dialog can't interfere with the getMode assertions that follow.